The detail list adapter that handles the chapter/episode rows has accumulated one-use local variables and an import that is now only needed for a type annotation on a throwaway local. This makes the title binding, the YouTube branch of the click handler and the link-loading request harder to read than they need to be. I want this adapter tidied so each of these spots reads as a single direct expression, with no change at all to what users see: titles, YouTube playback, the quality lookup request and its loading dialog must behave exactly as now.

Right now getView pulls the item into link, passes it through Utils.splitTitleMV into temp, and then sets the title from temp. The ytb branch of the click handling does the same dance, with VideoYoutubeID and ID as intermediates before calling Utils.gotoPlayerYoutubeDemo. In loadLinkPlay the extracted id is stored in a local id, then copied into the field path. Later a RequestParsing is built into a local re, and execute is called on it as a separate statement. In the success callback the parsed result is held in an MQualityData local just so its Data array can be read. Apart from id, which feeds both path and the guard, none of these locals are read more than once, so they add noise and, for MQualityData, an import the file otherwise does not need.

My plan is to inline each one. The title becomes a single setText on Utils.splitTitleMV(getItem(position)). The YouTube branch passes Utils.splitlinkPlayMV(getItem(position)) straight to the player helper. In loadLinkPlay I assign path directly from Utils.splitlinkPlayMV(link) and test path instead of id in the emptiness guard. That keeps the check meaning the same, since path and id always hold the same value at that point. I keep link as a local because it is used twice, once in the guard and once for the split, and inlining it would mean calling getItem twice. The request is chained with new RequestParsing(...).execute(...), using the same arguments in the same order: user ID, user key, path, provider and MV ID. listQuality is assigned from DataHelper.getMQualityData(jString).Data, and once that is done the MQualityData import can go.

There is one subtle point. path is a field, and after this change it gets assigned before the emptiness check, exactly as before, because the old code also set path = id ahead of the guard. So an empty link still leaves path holding whatever splitlinkPlayMV returned, and no request or dialog is started, which matches the existing comment. The other edge case is if getMQualityData can return null. Then the old code would hit a null dereference on mQuality.Data, and the inlined form fails in the same way. This cleanup neither fixes nor worsens that, and it probably deserves its own look.

Nothing outside this file should need to change, since no signatures move. Tests should pin the observable behaviour. A row's title should equal splitTitleMV of its item. A ytb click should launch the YouTube player with splitlinkPlayMV of the item. With an empty link or an empty extracted id, no loading dialog should appear and no request should start. Otherwise, execute should receive the five parameters in the existing order.